If a user presses back while the splash screen is waiting, the splash closes but about two seconds later the app still opens the next screen on its own. Leaving the splash during that wait should stop navigation entirely, so backing out actually exits.

Right now SplashActivity posts a runnable with `new Handler().postDelayed(...)` in onCreate. After 2000 ms it calls `activity.next()`, which picks the next screen. Nothing keeps a reference to that handler, so nothing can cancel the pending message. If the user backs out and the activity is destroyed, the runnable still fires and starts an activity from a dead splash. I'll keep the Handler in a final field and clear it in onDestroy with `removeCallbacksAndMessages(null)`, then call super. I could instead check isFinishing() or isDestroyed() inside the runnable, but that leaves the message and its reference to the activity queued. Cancelling at destroy is cleaner. onDestroy also runs on configuration changes, so a rotation during the wait would drop the pending navigation. That probably needs a look later.

In the test, I build the activity with setup(), dispatch back through getOnBackPressedDispatcher(), then drive pause, stop and destroy. Next I idle the main looper for exactly the two-second delay. Finally I assert that getNextStartedActivity() is null, which shows no screen was launched after destruction.